The multi-point disaster location screen's list adapter reaches the activity's state only through static helper accessors on DisasterMultiPointActivity: the address list, the list view, and the "hide list once" flag. Those helpers probably no longer line up with what the activity provides, so the adapter and the code around it no longer build, and the screen cannot be launched or exercised. The adapter should work against the activity's own state again. Its visible behaviour must stay exactly as it is today: which rows it shows, and when the result list is hidden or shown.

Today DisasterPointAdapter goes through static calls for everything. It uses getAddressList(activity) for getCount, getItem and getView. It uses getAddressListView(activity) to toggle visibility, and isHideListPending / setHideListPending to consume a one-shot hide. The activity now exposes the backing state as public fields: addresses, resultList, resultSelected, resultAdapter, searchView and locationName. The static helpers are probably what no longer resolve. The simplest fix that keeps behaviour is to read and write those fields directly. Adding a fresh set of static accessors would reintroduce the indirection for no gain. The activity passes itself into the adapter and the tasks, so the adapter already holds the reference.

The logic has to stay the same. getCount returns 0 for a null list. getItem assumes a non-null list, because it is only called for positions below getCount. In the change notification, a null or empty addresses list hides resultList. A non-empty list with resultSelected set hides it once and then clears the flag. Otherwise the list is made visible. The flag named "hide list pending" is the activity's resultSelected field. ReverseGeocodeTask sets resultSelected to true after it resolves an address into locationName and the search query. After that it asks the adapter to refresh. So I update that task in the same pass to use the fields and call notifyDataSetChanged on resultAdapter. The inner size() > 0 check in the else branch is redundant, but I leave it so that nothing shifts.

For testing, I want the activity to be launchable under the Robolectric host runner. I also want the visibility rules pinned down. An empty or null list leaves resultList GONE. Setting resultSelected before a change notification hides a populated list once and resets the flag. The next notification shows the list again.